On phones set to a locale like Thai with the Buddhist calendar and Thai digits, the sleep-dates request sends a date the server can't read, with a non-Gregorian year and non-Latin digits. The request date should always be plain Gregorian yyyy-MM-dd with Latin digits, whatever the device locale, so sleep data loads for those users.

Right now `formatDate` builds a `SimpleDateFormat("yyyy-MM-dd")` with no locale, and the `SimpleDateFormat` lint warning is suppressed. That constructor takes the default locale. So on a Thai device with `ca-buddhist` and `nu-thai` the year can come out as a Buddhist-era year and the digits as Thai numerals. The server wants a Gregorian year with Latin digits, so the request breaks. The fix is to pass `Locale.US` explicitly. That also makes the lint suppression and the `SuppressLint` import unnecessary, and I'll rewrite the doc comment to say why the locale is pinned. The default time zone stays as it is on purpose, because the date should be the user's local calendar day.

The test should switch the default locale to `th-TH-u-ca-buddhist-nu-thai` and pin the time zone to UTC so the expected day is fixed. Then it formats a fixed instant and checks for "2023-11-14". It has to restore both defaults in a finally block so other tests aren't affected.